On first start, with no station stored, the station select screen opens with the terms of use on top of it. Pressing Back at that point closes the whole select screen instead of just the terms. The user is then left with no station and no way to pick one. Back should close only the terms and return to the station list, so the user can still choose a station.

MainActivity.onBackPressed looks up the open modal. If the modal is a BaseContainerFragment, it calls popFragment. Anything else, including the station select fragment, is dismissed outright. The select fragment shows its terms through its own child fragment manager, and that back stack is never checked, so Back tears down the select modal while the terms are still showing. My fix keeps the BaseContainerFragment path as it is. For any other modal, I try modal.getChildFragmentManager().popBackStackImmediate() and dismiss only if nothing was popped. I want a general rule rather than a special case that checks for JCCSelectFragment, so any future non-container modal with nested screens behaves the same way. One thing still needs a look: the terms must actually be added to the child back stack. If they are not, the pop returns false and Back still dismisses the select screen.

The existing test, firstStartSelectsAStation, dismisses the terms by clicking their right_button. I will change it to call activity.onBackPressed() instead, wait until the JCCTermFragment is gone, and then assert with assertSame that activity.getModal() is still the same select fragment. That pins down the regression directly. The rest of the test, which picks a station from the list, confirms the list still works afterwards. The Javadoc on onBackPressed should also describe the child back stack case.